Callers that wait on the platform in the achievement service (get achievements, unlock, show panel) go through a method named `awaitInitialization`. The platform API is being renamed to `awaitStatus`, so these call sites must move to the new name and keep working the same way.

The achievement service's three entry points log their "requested" event first and then suspend on `platform.awaitInitialization()`. The comment in the get-achievements path depends on that order: the request event always comes before the matching result event for a given requestId. The platform API is being renamed to `awaitStatus`. In the headless command receiver, the result check also moves from `isSuccess()` to `isSucceeded()`. So these call sites have to follow the rename, or they will stop compiling.

This is a mechanical swap. I keep the request-logging order and the variable names (`platformSt`, `platformRet`) as they are. I also need to check how this file reads the returned status further down, because any `isSuccess()` call there probably has to become `isSucceeded()` too. Other callers of the old method across the project need the same update. Existing tests that stub or fake `awaitInitialization` should be switched over. Those tests should still confirm that the request event is logged before the result event for each operation.